The web-view bottom sheet no longer fits the project's current DI and base-fragment setup. It still builds and caches its Dagger component through the old `profileCache` global and its `injectCache` method. It also does not declare its own event sources to the base bottom sheet. Bring this fragment in line with the shared component holder and event-source contract so it compiles and injects like the other screens.

Today `onCreate` checks the `profileCache` global from `app.di.holder`. If it is null, it builds a `DaggerAppComponent` with the core and authorization component dependencies and a `DocsFilter`, then calls `injectCache(lifecycleHolder)` before `super.onCreate`. Other screens are moving to per-module holder objects with a `component` field, and component members named `inject`. I'll switch to `AppComponentHolder.component` with the same lazy null-check and the same builder arguments, and call `inject(lifecycleHolder)`. A simple rename of the global would be the obvious alternative, but it would keep this fragment apart from how the main and auth modules now keep their components. I still need to confirm that `AppComponent` actually exposes `inject` for the lifecycle holder's type, and that nothing else reads `profileCache`.

The base bottom sheet now probably expects each fragment to supply `eventSources()`. This fragment is itself the `WebViewListener`, so I'll feed `eventSourcesOf(this)` rather than building click streams from views. A test should pin down three things. The component is created only once across two fragment creations. Injection happens before `super.onCreate`. Web-view callbacks arrive as events through the sources.